The tree adapters (SendmsgBdAdapter, GwSelectAdapter and others) cast every child from Node.getChildren() back to Node when walking the organisation tree. The children list should carry its element type, so the traversal code reads cleanly without unchecked-cast noise while behaving exactly as before.

Right now addNode appends the node to allsCachedw and, when it is not a leaf, recurses over each entry of getChildren(). checkNode sets the checked flag and recurses over the children the same way. Both cast each element with (Node), which suggests getChildren() hands back an untyped or loosely typed list. I am probably making that list typed as a list of Node in Node itself. I need to check that, because these casts only become redundant if the return type really changes. Every other adapter that walks the tree needs the same cleanup, and GwSelectAdapter is one of them.

I could also switch to enhanced for loops. I am keeping the indexed loops so the change stays limited to dropping the casts and the traversal order cannot shift. The behaviour stays the same: the same preorder collection into allsCachedw, and the same cascade of the checked state to every descendant. A test should build a small nested tree and pin down both of these. It should also confirm that the code compiles with no cast left.